The Dagger factory overloads of `create` take a `PresenterProvider` as their parameter type, even though they only pass the argument to `Providers.asDaggerProvider`. Callers that hold a standard `javax.inject.Provider` cannot use these overloads. They should accept `javax.inject.Provider` directly, and their doc comments should say so.

Today `MetricaEventFavoritesScreenImpl_Factory.create` declares its single argument as `PresenterProvider`, imported from `provider`, and immediately wraps it with `Providers.asDaggerProvider`. That overload exists to adapt a plain `javax.inject.Provider` into Dagger's own provider type. Typing it as `PresenterProvider` ties the factory to an unrelated project type and narrows who can call it. The same pattern repeats across many factories and members injectors, and they import `PresenterProvider` from different packages (`provider`, `injection`, `inject`). That inconsistency is probably why it is wrong in all of them.

I'll change the parameter to the fully qualified `javax.inject.Provider` rather than adding an import, because a short `Provider` name could clash with the Dagger provider type the other overload uses. I'll drop the now-unused import and fix the Javadoc to name the right type. The raw type stays as it is. Callers that passed a `PresenterProvider` still need a look to confirm it is assignable to `javax.inject.Provider`. A test should call `create` with a plain `javax.inject.Provider` and check that `get()` delegates to it.